When the preview and filter screen is inflated from a layout that lacks one of the views its binding expects, for example because a layout variant renamed or dropped an id, the failure is vague or arrives late. Nothing says clearly which id could not be found. I want the binding to fail immediately, while it is being built, with an error that says the id does not reference a view in the layout. This matters because the same binding backs the filter sliders, the option buttons and the loading and error overlays, and a silent gap there is hard to trace.

Right now `PreviewBinding` fills each of its sixteen properties, from `cardPreview` through `errorOverlay`, by calling `root.findViewById(...)` and relying on the declared property type to infer the generic. `findViewById` returns null when the id is not under `root`. That null either trips a generic null check on the non-null property or, in the worst case, surfaces much later inside a handler. The error then names an expression, not the missing id, and it does not say that the layout itself is the problem.

`View.requireViewById` does the lookup the same way, but it throws at once when the id is absent, and its message says the id does not reference a view inside this view. That is the fail-fast behaviour I want, and it needs no hand-written null checks. I could wrap each lookup in `checkNotNull` with a custom message, but across sixteen fields that is noise, and it would drift from the other screens. The collection binding, the premium and blurred-wallpaper sheets, and the wallpaper-setting path in `AnalyticsLogger` are all moving to `requireViewById` as well. I am also writing the type argument explicitly on each call, such as `<Slider>` or `<MaterialCardView>`, so the expected class reads right next to the id and does not depend on inference from the property.

Two things need a look. `requireViewById` is a platform API from API 28, so I have to confirm the module's minSdk allows it, or else switch to the compat helper. The derived aliases such as `cardMain`, which returns `cardPreview`, keep working unchanged because they only read the fields. A view of the wrong class still fails with a cast error, as it does today, and that part is not what I am addressing.

A test should inflate the real preview layout and check that every property resolves to a view of the declared type, so nothing regresses on the normal path. Where practical, it should also show that building the binding against a root missing one of the ids throws during construction rather than leaving a field unusable.